The history-table INSERT builder in DBUtil produces a placeholder count that only matches its column list when insertKeys happens to contain exactly one VERID. With no VERID, or more than one, the statement fails. The number of "?" should always match the columns written, whatever insertKeys holds.

Right now the column list skips any key equal to VERID (case-insensitive) and then appends HVER and HVERM. The VALUES part, though, emits one "?," for every entry in insertKeys and finishes with a single "?)". That makes insertKeys.size()+1 placeholders against (non-VERID keys)+2 columns. The two only agree when exactly one VERID is present. Without a VERID there is one placeholder too few, and duplicate VERIDs give too many. The existing comment even says so.

I'll build the placeholders with the same skip rule as the columns, one "?" per non-VERID key, then close with "?,?)" for HVER and HVERM. I won't just change the closing to "?,?)" and keep size(), because that would break the case that works today. Whoever binds the parameters probably also has to skip VERID in the same way, and that still needs a look. A test should check that the "?" count equals the column count with no VERID, with one VERID, and with lowercase "verid".